On the authorized cloud phones screen, two things go wrong. Tapping revoke on a row sometimes shows no confirmation dialog, or picks up the wrong phone's details. And when loading a page fails with an exception, the pull-to-refresh or load-more spinner never stops. Revoke should always act on the row that was tapped, and the loading indicators should always finish, whatever the load result.

In onCloudPhoneRevoke I look up the backing record by searching dataCloudPhoneList for an item whose phoneId equals cloudPhone.cloudPhoneId. That only works if the parse step filled cloudPhoneId from phoneId reliably. When it didn't, there's no match and no dialog. Duplicate ids could also pick the wrong row. The adapter items in dataList and the rows in dataCloudPhoneList grow in step, so the position of cloudPhone in dataList finds its partner directly. I use indexOf with getOrNull so that a missing item (index -1) or a shorter list gives null and skips the dialog instead of crashing. This relies on the two lists staying aligned, so every place that adds to or clears them probably needs a check that both change together. indexOf also relies on equality, which needs a look if AuthCloudPhone is a data class with duplicate content.

In the load callback, finishRefresh and finishLoadMore sit inside the try, so any exception skips them and the spinner hangs. Moving both calls into a finally block fixes that. Tests should check that a revoke tap opens the matching row's dialog, and that a thrown parse error still stops both indicators.